The exercise list fragment no longer builds. It still points at an old adapter and an old exercise model package. It calls unclear single-letter helpers (F(), Z(), x()) in place of the standard Fragment accessors. It also uses SubsActivity key names that sibling screens have already moved away from. The screen should compile again and behave as before: a single-column list of exercises, a tap that saves the choice and opens WordActivity, and the interstitial gated on the same stored flags. It should also match the other exercise list fragments, so the codebase stays consistent.

Today the fragment implements ExerciseAdapter2.OnItemClickListener and builds an ExerciseAdapter2 over a list of model.ExerciseItem. Everything that needs a Context, Resources or the host Activity goes through F(), Z() and x(). These names are unclear and make the fragment hard to read. The sibling fragments (ExerciseListFragment, ExerciseListFragment3, Module6ExercisesFragment) are being moved onto app.routine3.RoutineAdapter and exercisemodel.ExerciseItem. They replace the same helpers with getContext(), getResources() and getActivity(). This fragment has to follow, or it ends up as the only one on the old types.

The adapter swap is mostly mechanical. The fragment still passes its own exercises list to the adapter constructor, sets itself as the click listener, and uses a GridLayoutManager with a span count of 1. The one thing I need to confirm is that RoutineAdapter's constructor takes a Context and a List<ExerciseItem>. I also need to confirm that its OnItemClickListener declares the same callback signature this fragment already overrides. The siblings implement it the same way, so this probably holds. The ExerciseItem import has to change at the same time, because the adapter is typed on the exercisemodel class. Mixing the two packages would not compile.

For the accessors, I map them by role, matching what the sibling fragments use. MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent to WordActivity get getContext(). The ad unit string is read with getResources(). Both getSharedPreferences calls ("spWords" and "MyPrf2023_1") and interstitialAd.show get getActivity(). requireContext()/requireActivity() would be stricter, but I'm keeping the nullable getters to match the siblings. Each call happens either in onCreateView or in a click handler while the view exists, so the fragment should be attached in both cases.

The gate in showInterstitialIfAllowed also needs updating. The other fragments now reference SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The old names this file uses probably no longer exist. I'll move to those names in the same positions the siblings use: the three numbered keys go through hasPurchaseFlag, and purchaseFlagKey goes through hasSubscriptionFlag. I am not changing what the two helpers read or how the condition is combined. The ad still shows only when all four checks are false and an ad has loaded. I should still check that the values behind the new constants are the keys that SubsActivity actually writes into "MyPrf2023_1". If they aren't, the gate would silently change meaning.

Other details stay as they are. The activity still starts before showInterstitialIfAllowed runs. Initialization still doesn't wait for its listener. The exercise list is still filled once after setAdapter. The large block that fills the list is untouched, apart from any ExerciseItem construction it does, which now resolves to the exercisemodel class. That class has to offer the constructor and getters the fragment uses, which still needs a look. Any other code that referenced ExerciseAdapter2 or model.ExerciseItem probably needs the same migration.

A test should check that the fragment inflates and that the RecyclerView gets a RoutineAdapter with a one-column layout. Tapping an item should write the chosen fields to "spWords" and start WordActivity. A second check should cover the ad gate: with none of the four keys stored in "MyPrf2023_1", a loaded interstitial is shown; with any one of them stored as true, it is not. Together these confirm that the renames kept the screen's behaviour the same.